The empty-state and how-to contract for list and entry screens is moving to shared types in app.core. The base screen classes now expect the empty-state configuration and the how-to type under the new names, so the transportation card top-up history screen no longer lines up with its base class and probably stops compiling. Bring this screen in line with the other screens while keeping its empty state and how-to behaviour exactly as they are now.

This screen overrides getNoDataInfo to build a NoDataInfo from containerOutput.hasNoAvailableRecord, R.string.no_record_exists_msg and R.drawable.no_data_accounts. The comment there says the server flag, not the size of historyItemList, decides the empty state. getHowToType returns HowToType.HOW_TO_TYPE_TRANSPORTATION_CARD_TOPUP_HISTORY typed as a HowToItem. The adapter's getEmptyRowItem returns a NoDataInfo built as drawable, message, false. All of these come from the shared package, and the screens that change alongside this one move to EmptyStateModel and IntValued from app.core, with the override renamed to getContentConfig.

I'll do a straight rename and nothing more: swap the imports, rename getNoDataInfo to getContentConfig, and set the return types to EmptyStateModel and IntValued. The constructor arguments stay the same. The two constructor orders (flag, message, drawable and drawable, message, flag) should still resolve if EmptyStateModel keeps the same overloads, which I still need to check. I'll keep the existing @Override annotations, because they make the compiler confirm that getContentConfig really matches the base method rather than silently becoming a new method. I also need to check that HowToType's constant is assignable to IntValued.

A test should confirm that when hasNoAvailableRecord is true, the empty state shows with the same message and image as before. When it is false, the list shows even if historyItemList is empty. The empty row item should still render correctly through the adapter.